The pumpkin sprite in the americana landscape gets the wrong size and touch area. It is measured before its day and night art is built, so width and height do not reflect the pumpkin's real art. Its size, and the hit area derived from it, should match the art.

Today PumpkinSprite's init measures its bounds with DisplayUtil.instance.measureBounds(this, wh) right after setting the name and interactivity. That is before the landscape share sprite tree is used to build the day and night containers and before nightBody and innerGlow are looked up. So width, height and the hit area come from a sprite that has no art yet. The 30-density-unit minimum touch area then ends up resting on a meaningless measurement.

I'll move the measurement after the art lookups and measure `target` rather than `this`. That way the size reflects the art itself. The max against Config.density * 30 and the centred Rectangle hit area stay as they are. tapHandler.attach still runs afterwards. In StreetPathsTest, after selecting com.yowindow.americana, I'll keep the check that two pumpkins exist. I'll also assert that the first pumpkin's width is 14 within 0.01, which pins the size to the measured art.